When the image chooser opens the camera, it hands the camera app a plain file URI for the output photo. Newer Android versions reject exposing file URIs to other apps, so taking a photo fails there. The camera should instead receive a content URI from the app's own file provider.

Right now startImageCapture checks that external storage is mounted, creates the target directory if needed, and builds the output with Uri.fromFile before putting it in EXTRA_OUTPUT on the capture intent. That file URI crosses into another app, which newer platforms block. I'll switch to FileProvider.getUriForFile. That needs an authority, so I'll add an authority parameter rather than hard-coding one in this shared utility, and let the caller supply it. ImageChooserFragment is the caller to update; it will pass chooserDepend.getCachePath(). The name doesn't obviously suggest an authority, so I still need to confirm that it returns the provider authority the test expects.

One edge case: getUriForFile throws if the file lies outside the provider's configured paths. The DCIM subfolder therefore has to be covered by the provider's path configuration. The test setup should put the public folders under the external storage root, as on a device. The test should check that the output authority is com.evsaria.android.superb.file_provider. It should then rebuild the photo file from the last path segment, write a PNG there, and confirm the media scanner still records that path.